Presenters reach the backend inconsistently. NoticePresenter calls the static HomeApi.getNotices and tracks its observer in a collection called subscriptions, while other presenters use an injected service and other names. Move notices loading onto the shared apiService and the common disposables collection, so every presenter follows one convention.

Right now loadNotices in NoticePresenter builds its request from the static HomeApi.getNotices(pageNo, pageSize). It runs it through RxUtils.applySchedulers(), subscribes a ResponseObserver, and adds the result to subscriptions. The same code base also has apiService with single-letter methods and chained .a/.c calls, mView and mDisposables in some classes, and FeedbackApi statics elsewhere. The cause is simply that the presenters were never brought onto one API entry point or one naming scheme. I am unifying them all on apiService with descriptive methods: listNotices, listCases, listReplies and getUserInfo. I am also moving to the base-presenter field disposables, so clearing on detach works the same way everywhere.

For this file, the request becomes apiService.listNotices with the same paging arguments, and the observer goes into disposables. The onSuccess handling, including its view-attached guard, stays unchanged. I probably need to check that the base presenter exposes apiService and disposables and that listNotices returns the same BaseResponse<ListInfo<NoticeInfo>> type. A test should check that the paging values pass through unchanged and that the disposable is released on detach.